The reply-decryption key is scattered across activities: this reservation screen uses its own `DES_KEY`, and other screens pass their own literal strings to `ThriceDes.decryptMode`. Every screen should decrypt server replies with one shared key, so replies decode the same way everywhere.

In `RsvSingleVIP`, two worker paths decrypt the server reply before handing it on. The query path decrypts, stores the result in `msg.obj` and sends it to `QueryInfoHandler`. The reserve path decrypts and passes the result to `DataParse().reserveJson`. Both call `ThriceDes.decryptMode(DES_KEY, …)`. `DES_KEY` is probably a constant local to this class. The other screens (`UserNotice`, `PwdUpdate`, `CardStatus`, `RsvBatch` and others) each pass a literal, and those literals differ between screens, so any change to the key has to be made in many places, and they can drift apart. I'll point both call sites here at `Value.DES_PWD` and import `com.prinoza.global.Value`. The new `ThreadSE` helper already decrypts with that value, so it becomes the single source.

The local `DES_KEY` declaration probably becomes unused. I still need to check whether anything else in this class reads it before I delete it. The error branches, which send before decrypting, stay as they are. A test should check that a reply encrypted with the shared value decodes correctly on both the query path and the reserve path. It should also check that an error message still reaches its handler without being decrypted.